The feedback journey test presses Submit by looking up the button's resource id and clicking it directly. That passes even if the button is hidden, disabled or relabelled. The test should press Submit the way a user does, by its visible label, so it checks what a person actually sees and can tap.

Right now the J20 feedback test calls screen.findViewById(R.id.btn_submit).performClick() twice: once to check that a comment is required, and once after filling etDescription to send the feedback. Clicking by id skips the rest of the UI. Nothing confirms that the control reads "Submit", or that it is shown and able to take a tap. Most of the other journey tests move to the shared helper in start.Screen, using Screen.tap with the button's label. So I import start.Screen and use Screen.tap(screen, "Submit") for both presses.

I keep the spinner selection and the EditText lookup by id, because those set up input and are not user-facing taps. Probably Screen.tap fails if no visible, tappable view has that text, or if more than one does. The existing toast assertions then pin both outcomes: the comment-required toast and the "Thank you…" message.